Several Robolectric test classes that drive HomeActivity each carry their own copies of the same plumbing. Each has its own way to start the activity and settle the main looper, pick a drawer item through the NavigationView, find the current fragment in the container, and cut the network. The copies have already drifted in their signatures and in how often they idle, and a new home-screen test has to copy them again. The pearl-and-rating tests should use one shared version of this setup, so the home tests read alike and a fix to the plumbing lands in one place.

Right now PearlAndRatingTest builds HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get() in several places. Some tests keep the result in a local, and promptShows keeps it in a private activity field. It idles the main looper by hand with shadowOf(getMainLooper()).idle(). It has a private static drawer(HomeActivity, int) that calls onNavigationItemSelected on the item found in nav_view3's menu. It takes the device offline by casting the ConnectivityManager and setting the active network info to null. ContentSyncTest, FavoriteListsTest and VideoFragmentTest each have near-copies of these same pieces: startHome, current, drawer, offline, idle and title. Some are static and take the activity, and some are instance methods on a field.

The cause is plain duplication, and it is the kind that drifts. ContentSyncTest's startHome idles after setup. PearlAndRatingTest's inline builds do not always idle, and only promptShows idles by hand afterwards. I want one base class in com.mm.professional.ui, HomeTestBase, that holds the activity and gives startHome(), drawer(int), current(), idle() and offline(). Every test class that drives HomeActivity can extend it. I choose a base class over a static utility because the helpers share state, the started activity. With a base class, drawer and current need no activity argument, and the tests can read the activity field straight off, as ContentSyncTest already does after its startHome call.

In this file the pearl tests stop keeping local activity variables and call startHome() instead. They use drawer(R.id.nav_pearl) without passing the activity. promptShows calls startHome() in place of its build and idle. The rating test's offline step becomes offline(). The private activity field goes away because the base class holds it. The private drawer helper goes too, and so do the imports for ConnectivityManager, NavigationView and the static getMainLooper. dialogWith and click are static and keep polling the looper, so idle() has to be callable from a static context. That means the base should declare idle() as a static method, and ContentSyncTest's static waitFor relies on the same thing.

There is one subtle point. For the pearl tests, startHome now also idles the looper, where before they only ran setup. dialogWith idles on each pass of its loop anyway, so the extra idle should not change what the tests see. The "no waiting" comment in promptShows stays accurate, since the prompt opens during onCreate. The ShadowDialog.reset() before startHome in promptShows must stay first, so that showing() only finds dialogs from this launch. offline() must act on the same application context that HomeActivity checks. The removed code used app.getSystemService, and ContentSyncTest used RuntimeEnvironment.getApplication(). These should be the same application under Robolectric, but I will check that the base uses the one the activity reads.

Beyond this file, ContentSyncTest, FavoriteListsTest and VideoFragmentTest all move to the base and drop their private copies. FavoriteListsTest also loses its title() helper. Its callers still need it, so title() should probably live in the base as well, but I will confirm how those callers use it. Any other home-screen tests that are not yet migrated will still need a look. I also need to make sure that names like current, activity or title in subclasses do not clash with or shadow the base's members.

No production behaviour changes, so the tests themselves are the check. Each migrated test should still pin down what it did before. For the pearl, turning it off with settings clears show_pearl_of_the_day, the drawer's Pearl still shows it, and a missing Pearls.json gives the pearls update toast. For rating, the prompt shows or does not show depending on the days and the answer count, and when offline, Now keeps the dialog up and shows the turnOnInternet toast.